The DAO method that searches categories by name and orders them by most recent use on a highlight is called `findByGuid`, and its parameter is named `guid`. That is misleading next to `findByKey`. Callers, such as the "last used" sort in the category repository, should read clearly. Behaviour must not change.

Today `findByGuid(guid: String)` takes a free-text string, wraps it in `%…%` and passes it to `SearchLastUsedCategoriesQuery`. It returns categories whose name contains that text, most recently used on a highlight first. Its doc comment already says this. It has nothing to do with GUIDs, and the real GUID lookup is `findByKey(Guid2)`, which goes through `CategoryByGuidQuery`. The name invites misuse. Someone could pass a GUID string and quietly get a name-substring search back. I'm renaming it to `searchLastUsed(text: String)` to match the query it runs and to sit alongside `findByName(text)`.

This is a pure rename. The query, the wildcard wrapping, the row mapper and the nullable `ArrayList` return type all stay the same. The interface in `PlayHistoryPosDao` and the LastUsed branch of `CategoryRepoImpl.getCategoriesSorted` have to change with it. Any other implementations or fakes of the DAO probably need updating too, and the compiler will flag them. A test should confirm that the LastUsed sort still returns name-matching categories in last-used order.